When the main screen is destroyed, for example on a rotation, the location service it started keeps running. A fix that arrives afterwards still reaches the shared location bus. The service should stop together with the screen, so stale updates and leaked listeners go away.

Right now the method that sets up location builds a local LocationService, registers MyLocationListener, calls start() and then drops the reference. onDestroy only unregisters from EventBus, so nothing ever stops the client. Each time the activity is recreated, another instance starts. The old ones keep posting fixes through the listener into LiveDataBus.userLonLat. LocationService has no stop today, so it needs one that calls client.stop(). I keep the latest instance in a nullable field on MainActivity and call stop() on it from onDestroy, using a safe call because permission may never have been granted. I could hold the listener instead, but stopping the client is what actually ends the updates.

If the setup runs twice within one activity, probably only the last instance gets stopped. That edge still needs a look. The test should launch the activity, grant location, and destroy it before a fix arrives, with the bus first reset to an empty BDLocation. After a short idle, the bus must not carry the test latitude.